Checking whether a map point lies in a territory gives wrong answers. A point well inside a service area counts as outside, and cutouts are not excluded. Only a point that exactly matches a polygon corner behaves as expected. Territory checks should follow the real polygon shapes.

Territory.contains splits the polygons into cutouts and areas. It then calls contains(point) on each polygon's LatLng list, expecting the private ray-casting extension further down. But List<LatLng> already has a member contains(element). In Kotlin a member always wins over an extension with the same signature, so these calls resolve to the stdlib equality check. The ray-casting code is never used. An area only "contains" a point that equals one of its vertices. For the same reason, cutouts can only exclude a point sitting exactly on a cutout vertex.

The smallest fix is to give the extension a name with no member to collide with, such as encloses, and call that for both areas and cutouts. The ray-casting logic stays as it is. Changing the receiver type would not help, because List members would still win. I should probably check other callers for the same pattern.

A test should cover three points:
- a point in an area's interior that is not a vertex, which must count as inside;
- the same kind of point inside a cutout, which must count as outside;
- a point beyond every area, which must also count as outside.